The live news screen, which lists a news item's playlist videos with native ads mixed in, no longer builds. The ad placement, ad tracking, common extension and list-click classes it imports have moved to other modules under new names. Its Hilt-generated base class is not set up, and its breadcrumb logging goes through a helper with an unclear name. The screen should build against the current modules and behave as before: native ads in the video list, ad loads tracked as "video_news", the same YouTube-then-Play-Store fallback, and readable Crashlytics breadcrumbs.

Today LiveNewsFragment extends Hilt_LiveNewsFragment but carries no entry-point annotation, so probably nothing generates that base class. Inside, it wraps its LiveVideoAdapter with AdFactory.createAdapter, attaches an AdLoadedTracker built from AdTrackingHelper.forActivity, and registers the placement with AdUtils.addBanner. It then assigns the playlist to adapter.videos and calls notifyDataSetChanged. In onItemClicked it tries the YouTube watch URL, then the market:// page, then the https Play Store page. Before each attempt it writes a "Class:method[line] - message" breadcrumb through q.k.e.o.i.a().b. I can't tell what that name refers to, and I don't want to keep depending on it.

The cause is a module reshuffle. The ad recycler factory now lives in com.belmerix.ads.mopub.nativeads as RecyclerAdapterFactory with a create method. The load listener is AdProxyListenerAdapter in com.belmerix.ads.mopub.adapter. Tracking goes through com.belmerix.analytics.core.Analytics.getInstance. Banner registration is AdsCache.enableAds. canHandle and showToast come from app.common.extensions, and ItemClickListener comes from app.base.adapter. The inner adapter's list property is now items, not videos. I still need to check in the adapter module that LiveVideoAdapter.items takes the same nullable list, and that AdProxyListenerAdapter's constructor accepts the adapter, a placement name and the Analytics instance in that order.

I want the call sites to change as little as possible. So I'll import the new classes with aliases, keeping the local names AdFactory, AdLoadedTracker and AdTrackingHelper. Then only the method names change: createAdapter becomes create, forActivity becomes getInstance, and AdUtils.addBanner becomes AdsCache.enableAds. Renaming every reference to the new class names would be more honest long term, but it would make this fragment differ from the sibling screens migrating the same way. GameCategoriesFragment uses these aliases, so I'll match it.

For Hilt I'll annotate the class with @AndroidEntryPoint(Fragment::class). That explicit-base form probably fits how this project builds without the bytecode-rewriting plugin, and it matches MyNewsFragment and GameCategoriesFragment. For breadcrumbs I'll call FirebaseCrashlytics.getInstance().log with exactly the same message strings, so nothing changes in what is recorded. The strings still derive class, method and line from a fresh Throwable stack frame, and I'll leave that as is.

A few things need care. The playlist is assigned to the inner adapter only after it is wrapped, and the wrapper learns of it through the notify call, so that order has to stay. newsItem or its playlist can be null, and the safe-call chain has to survive the property rename. The final false argument to enableAds stays the same as it was for addBanner, while the games screen passes true. I'm assuming the new method reads that flag the same way, which needs a look. The adapter is still created once per fragment and kept in the field so onDestroy can release it.

A test should check three things. First, the ad-loaded listener is registered under "video_news" with the activity's Analytics instance. Second, the RecyclerView receives the wrapping adapter while the playlist items reach the inner one. Third, onItemClicked keeps its fallback order: watch URL, then market page, then https page, each intent with NEW_TASK, and each step leaving its "start youtube app", "start market app" or "start market web" breadcrumb in Crashlytics.